When the plugin wipes the data directory and restores a saved copy, a subdirectory that still contains preserved entries (such as security or keystore files) makes the delete report failure. During the restore, that directory's other saved contents are silently not copied back, because it already exists. Restores should treat such a directory as legitimately kept, report success, and still restore everything else inside it.

Right now deleteDataFiles recurses into each subdirectory and ANDs the result into rc. Once the children are handled, it tries to delete the directory itself. If preserved files remain inside, that delete can't succeed, so rc goes false even though nothing went wrong. Then the copy routine only descends into a source directory when newdest.mkdir() returns true. A directory that survived because it holds preserved entries already exists, so mkdir fails and none of its saved contents get copied. My fix for the delete side is to note whether the recursive call succeeded and the directory is still non-empty. That combination means only preserved things are left, so I skip the directory the same way checkPreserve entries are skipped, without attempting the delete. If the recursive call failed, I keep the existing behaviour and don't mask the failure.

On the copy side I also descend into an existing directory, but not one that is itself on the preserve list. Preserved directories must not be overwritten. I'd rather not make the copy overwrite blindly. Tests should cover a subdirectory holding a preserved file plus ordinary files: the delete should return true and leave the preserved file, and the restore should repopulate the ordinary files without touching the preserved one.